The SberPay TV payment screen's view model no longer builds against the shared payment code it depends on. The TV payment UI state, the config use case, the payment repository and the purchase reporter have all been reworked and aligned with the SBP QR screen, but this view model still uses their old names and assumptions. The SberPay screen needs to work against the current shared API again, with unchanged behaviour: the same pack display, phone entry and error handling, resend countdown, success navigation and purchase reporting. It also needs a sensible default entry point when none was given.

Today the init block collects `configUseCase.getPacksDataFlow()` and takes the first pack. It stores identifier, packId and the current pack, then copies the pack's name, duration and price into the UI state. The phone keypad handlers append or drop a digit, and they clear a phone-error flag. `onSendClicked` sets that flag when the number is not exactly ten digits. Otherwise it calls `paymentTvRepository.requestSberPayConfirmation` with the id, the email and "7" in front of the phone. A countdown writes 59 and then ticks down to 0. On success the screen reports the purchase, sets a navigation flag and refreshes the playlist.

The problem is that the names it writes no longer match what the rest of the code expects. The screen composable now reads `planName`, `planDuration` and `amount` from the state. The SBP QR view model uses the same names and treats both the packs flow and the list it emits as possibly null. So the state fields have to become `planName`, `planDuration`, `amount`, `isPhoneInvalid`, `resendSecondsLeft` and `paymentSucceeded`. The repository's first parameter is now `identifier`. I also treat `AdsPurchaiseReporter.buyPurchaseTvNative` as needing a non-null entry point.

I keep this a rename and adaptation rather than a redesign. For example, I could have added adapter properties on the state class so the old names still work. That would leave two vocabularies for the same fields and make the SberPay and SBP screens diverge again. Matching the SBP QR view model line for line is the lower-risk choice. The behaviour around the ten-digit cap, the submitting guard, the "7" prefix and the 59-to-0 countdown stays as it is.

The edge cases sit around nulls. If the flow itself is null, nothing is collected, so the screen keeps its empty pack fields. That matches the existing silent case where `onSendClicked` does nothing without an identifier or email. A null or empty list skips the emission in the same way. For the entry point I fall back to `PurchaseEntryPoint.SubsScreen` at the reporting call. The SBP QR fragment uses that same default when no entry point is found, so both screens report the same thing. Where the entry point is set on this view model probably still deserves a look, to confirm the fallback only covers a truly missing value.

Other call sites need to move in step. The SberPay screen composable passes the renamed fields into `PaymentInfoPanel`, `PaymentTvTopBar` and `PaymentTvSnackbar`. The SBP QR view model and fragment, the Kinolenta app view model and the subscription fragment factory follow the same reworked APIs. Whatever observes the success flag in the SberPay fragment probably has to read `paymentSucceeded` now, and that still needs checking. The comment near the playlist refresh still mentions the old navigation flag, so I should reword it as well.

A test should cover several points. A pack emission fills the plan name, duration and amount, picking the language from `languageUseCase`. An emission of null or an empty list leaves the state alone. Typing beyond ten digits is ignored, and any digit or backspace clears `isPhoneInvalid`. Sending with fewer than ten digits sets `isPhoneInvalid` and does not call the repository. A valid send passes `identifier` and "7"+phone. The countdown goes from 59 to 0. Success sets `paymentSucceeded` and reports with `SubsScreen` when no entry point was set.